Story JSON round-tripping is broken in two ways. First, serializing a Story to JSON leaves out its story type and position, so those values are lost when it is written and read back. Second, parsing a story whose storyType string is not a known type throws instead of yielding a usable Story. Parsing should tolerate unknown types by using the default type, and serialization should keep both fields.

The JSON-building code puts published, published_at, updated_at, totalDuration and poster_video, but not storyType or position. The parser reads both: storyType through parseString with StoryType.DEFAULT as the fallback, and position as a nullable int. So a Story written out and parsed back silently returns to the default type and a null position. I'll add storyType?.name under "storyType" and position under "position". That matches the keys and the name form the parser expects.

On the parsing side, StoryType.valueOf(storyType) throws IllegalArgumentException for any name not in the enum. The existing comment notes that the JSONException declaration doesn't cover it, so callers probably don't catch it. A newer server type would crash parsing. I'll look the type up with firstOrNull over StoryType.values() by name and fall back to StoryType.DEFAULT, and update the comment to match. A missing key already defaults through parseString, so only unknown names change behaviour. Tests should cover a toJson/fromJson round trip keeping storyType and position, including a null position, and an unknown storyType string parsing to DEFAULT without throwing.